The Conscrypt socket adapter no longer fits the rest of the TLS platform code. It reads Conscrypt preference as a property and goes through its own protocol-name helper. Its factory also implements an interface that the delegating socket platform does not accept. The delegating platform now works with one SocketAdapter type and OkHttp Protocol values. The Conscrypt adapter needs to plug into that path again so ALPN and session tickets get configured on Conscrypt sockets.

Right now ConscryptSocketAdapter checks Platform.isConscryptPreferred as a property, both in isSupported and in its factory. It turns the requested protocols into ALPN names through ProtocolSupport.toProtocolNames. Its companion factory is a SocketAdapters.Factory with a create method. DelegatingSocketPlatform is now built around its own nested SocketAdapterFactory interface. That interface has isSupported and createAdapter, which takes an SSLSocket and returns SocketAdapter, so the existing factory cannot be handed to it. I switch to OkHttp's Platform and call isConscryptPreferred() as a function. Name conversion goes to Platform.alpnProtocolNames so the naming comes from one place and not a parallel helper. The factory is retyped to DelegatingSocketPlatform.SocketAdapterFactory and its method renamed to createAdapter. I also import okhttp3.Protocol to match the delegating signature.

The gating stays the same: the factory only produces an adapter when Conscrypt is preferred and the socket is a Conscrypt socket. The setUseSessionTickets call before setting application protocols also stays. One edge case needs watching. The delegating platform caches the first adapter it creates and reuses it for later sockets, even unsupported ones. It also silently skips configuration when no adapter exists yet. Other places that still reference SocketAdapters.Factory or ProtocolSupport probably need a look too. A test should confirm that the factory rejects non-Conscrypt sockets. It should also confirm that configureTlsExtensions passes the expected ALPN names to Conscrypt.